Comparing or hashing chart settings fails when an effect is absent. Many ChartHost objects leave some of their eight effects unset (blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection, soft edge). Today the equality and hash code for these settings pass those nulls straight to the per-effect comparers, which can throw. Two settings that both lack an effect should compare equal. A setting with an effect and one without should compare unequal. Hashing should work whether or not effects are present, and should stay consistent with equality.

Right now the equivalence check in ChartSettingsComparer compares the isEmpty flags and then hands each of the eight effect getters to a dedicated comparer: CircleEqualizer for blur, ObjectKeyComparer for fill overlay, RadiusFillComparer for glow, and so on through RadiusEquality for soft edge. The hash starts from the empty flag and folds in each comparer's hash, multiplying by 486187739 at every step but the last. None of this checks for null. Whether a missing effect blows up depends on each comparer. The ones I know behave like ObjectEqualityComparer, which casts its argument and calls hashCode or equals on it, so a null effect most likely ends in an exception rather than an answer.

The cause is that the comparers were written for values that are always there. An unset effect on a chart is normal, not an error. So the gap lies in how absence is handled, not in any single comparer's logic.

I could teach every comparer to accept null. I am doing that for ObjectEqualityComparer, where null hashes as 0 and equals only null, since it may be called directly elsewhere. But adding the same guard to every comparer repeats the rule many times, and it is easy to miss one. Instead I route each comparison through equivalentOrBothNull and each hash through hashOrZero. That way the rule lives in one place: both null means equal, exactly one null means unequal, and a non-null pair goes to the comparer as before. The calls are unqualified in this class, so the helpers need to be reachable from Equivalence subclasses, probably on the base class, and I still need to confirm where they end up. PairKeyComparer2 has the same pattern for its two tracks and gets the same treatment. In ValueComparer I switch the hash of its reference fields to java.util.Objects.hashCode, which treats null the same way.

There are edge cases to watch. When both sides are null, the helper must return true without calling the comparer at all, because the comparer is what would throw. When only one side is null, it must return false without calling the comparer, for the same reason. For hashing, a null effect contributes 0, so two settings that are equal with absent effects still hash alike. A present effect whose hash happens to be 0 collides with an absent one, but that is only a collision, not a correctness problem. The isEmpty flag is a primitive boolean and needs nothing. The seed, the multiplier 486187739, and the silent int overflow stay as they are, so hashes of fully populated settings should not change. I have not looked at whether a null ChartHost itself can reach these methods; that is outside this fix and worth a separate look.

Beyond this class, I also need to check the comparers not covered here for similar direct calls that might receive absent values.

Tests should cover several cases. Two ChartHost instances with all eight effects unset should compare equal and produce equal hashes, with no exception. For each effect, one host having it and the other not should compare unequal without throwing, in both argument orders. Hosts with identical non-null effects should still compare equal and hash the same as before. Hosts whose populated effects differ should still compare unequal. Equivalent but not identical effect objects should still be judged by their comparer and not by reference.